When a map's package downloads while the player is already on that map, the weather can start as soon as effects.json lands. At that point the fx files it names may still be missing, so the weather fails or comes up incomplete on the first visit. The fx files must be in place before the weather sees effects.json, so it starts correctly the first time.

The staging loop walks manifest "files" in manifest order. It adds every entry to the size and count budgets and to s2. It skips map.json and collision.json when a geometry callback was given, and calls downloadVerified for everything else as it goes. The manifest lists files in order, and "effects.json" sorts before "fx/…". So effects.json lands first, and RemoteMapWeather probably picks it up on its next frame and tries to read fx files that are not there yet. I considered sorting the manifest or ordering it on the server, but the client shouldn't depend on that. Simplest is to hold back the effects.json entry inside the loop, still counting it toward the budgets, and download it after the loop ends. That keeps the completion check on s2, sum and totalBytes unchanged.

Edge cases: the geometry-callback skip still runs before the effects hold-back, so map.json and collision.json behave as before. A schema 1 package may have no effects.json, which leaves the deferred entry null and skips the extra download. Verification failures from downloadVerified still propagate the same way. The test should stand on the map, run a weather frame before each file arrives, and assert the weather starts with its fx files present and without failing on the first visit.